When the honor group list is reloaded, the current selection can hold stale group objects, or groups that no longer exist on the server. A response arriving after the fragment's view is gone can also trigger UI work. After a reload, the selection should show only current groups with fresh data, and a late response should be ignored.

The load callback's onComplete replaces the contents of groups with the server's list and then calls setFilter and the preselection logic. selectGroups, which appears to be a sparse-array-like map keyed by group id, is never touched. It keeps the old HonorGroup instances, including ones for groups the server no longer returns, so anything that reads the selected values sees outdated or deleted data. The callback also runs even after the fragment's view has been destroyed.

I'll return early when view is null. After refilling groups, I'll walk selectGroups from the last index down to 0, so removals don't shift the indices still to visit. For each key I look up the group with a matching id. If none is found I remove the entry; otherwise I swap in the fresh object with setValueAt. This runs before setFilter, so the rebuilt filter and updateSelectAll see the reconciled selection. A test should check that a deleted group drops out of the selection and that a kept one holds the new object.